On the brokerage income list screen, paging breaks when loading the next page goes wrong. If a next-page request fails, whether through a network error, a server error code, the 400003 reply or unreadable JSON, the page counter stays advanced, so the next attempt skips a page. A reply can also arrive after a pull-to-refresh has started. It is then handled as the wrong kind of request: rows are appended to the freshly reloaded list, or the footer and spinner get the wrong state. Failed page loads should be retryable without gaps, and late replies should not corrupt a reload.

The request method builds its parameters and reads the `isadd` field and the `page` field. It then hands an anonymous callback to the HTTP client. In `onSuccess`, the branches that run for the reply check `isadd` as it stands when the reply arrives, not as it stood when the request went out. If the user pulls to refresh while a next-page request is in flight, `isadd` has probably been reset. The old reply then takes the reload path. The reverse mix-up can happen too. The `finally` block decides whether to dismiss `show` and stop `mSwipe` from the same field, so it can also act for the wrong request.

The second problem is the page counter. The counter is probably advanced before a load-more request goes out; I still need to check the load-more listener to be sure. None of the failure branches undo that advance: the 400003 branch, the other error codes, the JSON exception, and `onFailure`. A retry then asks for the following page, and one page of rows never appears.

I will capture `isadd` and `page` in final locals, `add` and `reqPage`, before the request is built. Every branch in the callback then uses `add` instead of the field. For a next-page request that fails, I step `page` back by one, but only while `page` still equals `reqPage`. A reload that resets the counter in the meantime must not be undone. The 400003 branch never looked at `isadd`, so it gets the same guarded decrement for appends. On success I append `newlist` only if `page == reqPage`. A reply that a reload has overtaken then adds nothing. It still clears `isadd`, refreshes the adapter and sets the footer back to OK. The alternative of checking the live `isadd` field again cannot tell one request from another, so I use the captured values.

A test should start a next-page load and fail it in each of the four ways. After each, `page` should be back at its earlier value, and the footer should show the matching error state, except for 400003, which shows the error dialog instead. It should also start a load-more, trigger a refresh that changes `page`, and then deliver the old reply. The list must not grow, `page` must not be decremented, and the dialog and spinner must be handled only by the reload's own reply.